The exam sub-section base fragment no longer fits the rest of the certificate UI. The sibling exam, check-in and detail screens now read the exam type, language and signature inputs the same way. This fragment still relies on helper calls and accessors that the shared cert code no longer offers, and it expects a cert helper to be handed in from outside. It should run under the same Hilt-generated setup as the other exam screens, build its own cert helper, and read arguments and level data the way its siblings do, so that the exam flow compiles and behaves consistently again.

Right now ExamSubSectionFragment extends BaseExamFragment and declares certHelper as a lateinit that something else has to assign. It reads the level with findResInfo, sets the language with setLanguage, gets the search mode through getExamType(arguments), and builds the signature from level.getLevel() and level.getLanguage(). CertExamFragment, CertCheckinWelcomeFragment and CertDetailFragmentVB now use updateLanguageCode, the arguments.getExamTypeExtra() extension, and the level and languageCode properties. CertExamFragment also passes certRes.level and certRes.languageCode to createSignature. This fragment should match them.

I will base the class on Hilt_ExamSubSectionFragment, the way CertExamFragment uses Hilt_CertExamFragment. I will make certHelper a lazy val built from requireContext() and remoteConfigHelper, as the check-in welcome fragment already does, so it is created on first use and not left unset. I am not keeping a lateinit with a caller assigning it, because CertExamFragment.addSubSectionFragment only sets nextAction and arguments. The lazy val needs an attached context. Its first use is in the setup that reads the arguments, so that is fine as long as nobody touches it before attach. The imports for ExamQuestionInfo and ExamViewData from the models package go away. I still need to check that those types resolve from the cert.exam package.

The `!!` on EXTRA_LEVEL and EXTRA_LANGUAGE stays, so a missing extra still throws, as the comment says. getExamTypeExtra is called on a nullable Bundle, so it should handle null arguments the way CertDetailFragmentVB already relies on. Subclasses of this base need to build under Hilt. A test should check that a sub-section gets the right level and language code into the view-model factory's signature, and that its exam type matches the one CertExamFragment computes.